Most of the training screens can't get a network client. They include the all-trainings list, the special trainings list, a single category's list, the course info and course-type tabs, the percent-view training page, the discount-code payment dialog, the introduce list and the webinar users' results. Today only the splash screen gets its API interface filled. The others are left with a null client and cannot load their data or be tested against a fake server. Each of these screens should receive the same API client the splash screen does.

The Dagger `ApplicationComponent` declares a single member-injection method, `inject_splash(Splash)`. Its doc comment says it fills the `@Inject RetrofitApiInterface` field of each screen that calls its inject method. Screens such as `Act_Training_Single_Percent` and `Frg_Training_Type` now declare an `@Inject public RetrofitApiInterface apiInterface`. Nothing in the component can target those classes, so the field stays null and their presenters have nothing to call. Dagger member injection needs a concrete-typed method per class. A single method taking a common supertype would only inject the supertype's fields. So I need one `void inject_…(ConcreteType)` per screen. That covers `Act_List_All_Train`, `Act_Trains_Special_List`, `Act_Category_Single`, `Frg_Training`, `Act_Training_Single_Percent`, `Frg_Training_Type`, `Dialog_Codeoff`, `Act_Introduce_List` and `webinar.UsersResults.Act_UsersResults`. I'll keep the existing naming style, even where it is uneven, like `inject_TrainsSpeicalList`.

Each of those classes still has to call its method early, before the presenter touches `apiInterface`. I'll need to check every onCreate, onCreateView and dialog constructor. Fragments and the dialog need the component reached through their host or context, which is worth a look. The component's modules are unchanged here. The Robolectric tests, for example `Act_List_All_TrainTest` on `TrainingsTestBase`, should show the shape to pin down. Opening a screen must load data from the fake server, such as categories and paged trainings in the all-trainings list, which only works if the injected client is non-null.